The view binding for the pay-bill subcategories screen, and many other bindings across the app, look up child views through a helper named `ViewBindings.DeleteMessageDialogKt`. That name says nothing about what the call does and misleads anyone reading the bind code. We want every binding to use a clearly named child-view lookup, `ViewBindings.findChildViewById`, so the code reads as what it is. Bind behaviour and error reporting should stay exactly as they are now.

In `ActivityPayBillSubCategoriesBinding.bind`, each required child (`imvCardsEmpty`, `layoutNoBill`, `rcSavedBills`, `toolbar`) is fetched with `ViewBindings.DeleteMessageDialogKt(rootView, id)`, cast, and null-checked. The name is unclear: it reads like a dialog-related Kotlin file, not a lookup of a view by ID. The same call appears in many other bindings, such as `ViewEditorOverlayBinding`, `ShareWithAppsBinding`, `EffectsV2BottomSheetBinding`, `FragmentMusicLibrarySearchBinding` and `ViewMediaTimelineContainerBinding`. So this is a project-wide rename to `findChildViewById`, with the same arguments and the same nullable return. I am not adding a wrapper or alias. Keeping both names would leave the confusing one in use.

Here I only change the call sites. That includes the one in the `next % 2 == 0` branch that reads `rcSavedBills` and then executes `throw null`. I leave that branch and the `stateA`/`stateB` arithmetic alone, because behaviour must not change. The casts, the order of lookups, and which `id` is reported when a view is missing all stay the same. I still need to check that `ViewBindings` really exposes `findChildViewById` with a matching signature and that no caller of the old name is left, or the build breaks. A test should bind an inflated layout with all views present and get a non-null binding. A second test should remove one child and check that the error names the first missing ID, exactly as before.